ShapeImageView still converts dp values for border width and corner radius through the old util.DensityUtil helper. The project is consolidating dp-to-pixel conversion on one shared helper, and this view should use it so that the old utility can eventually go away.

Right now setBorderWidth and setRadius take an Int in dp, pass it through DensityUtil.dpToPx(context, ...), store the result in borderWidth or radius, and call postInvalidate. Every other part of each setter can stay as it is. The only goal is to stop depending on DensityUtil here. The shared helper is app.support.dp2px. It takes a Float dp value and appears to return an integer pixel count, so I convert the Int argument with toFloat() before the call and convert the result back with toFloat() before storing it. That is probably what the fields expect. One thing to check is whether dp2px rounds the same way dpToPx did. If it doesn't, a 1dp border could come out a pixel thinner or thicker on some densities.

Besides the setters, I need to update the DensityUtil import, and I need to look for other callers before DensityUtil can be deleted. A useful test sets a known dp value on a known display density and asserts the stored border width and radius in pixels. It should also cover zero, which should give zero.